The main Azkar screen, the info screen, the reader screen and the main-screen tests all cast every `findViewById` result by hand: to `ImageView`, `ListView` or `AdView`. The project's `findViewById` already returns the target view type, so each of these casts is redundant. They add noise, they trigger redundant-cast warnings, and every new button means another cast to copy. Please clean them up so the view lookups read plainly. Nothing should change at runtime: the same views are found, wired to the same click handlers and asserted on in the same way.

In `MuslimMainAzkarActivity`'s setup, every button field is looked up by id and cast explicitly. That covers `AzkarSabahBtn`, `AzkarMassaBtn`, `Azkar1Btn` through `Azkar17Btn`, `MenuBtn` and `SoundBtn`, each with an `(ImageView)` prefix. Each one then gets `this` as its click listener, and `EtaSound()` runs once the views exist. `MuslimAzkarInfo` does the same for `adView`, `info2Btn`, `info3Btn`, `SoundBtn` and `BackMainMenu`. `MuslimAzkarActivity` casts its `azkarList`, and `MainScreenTest` casts the views it pulls out of built activities.

The casts are redundant because `findViewById` is generic in the SDK we compile against. It is declared to return a type parameter bounded by `View`, so Java infers the target from the assigned field or local variable. That generic signature only exists from API 26 onward, so I am relying on the build already compiling against at least that level. I would confirm this in the module's build settings first.

Keeping the casts only buys warning noise. I could suppress the warning instead, but that hides the signal for casts that really are needed. I could also switch to view binding, but that is a much larger change than removing the prefixes, and this task is only about cleanup. Dropping the casts keeps the same lookups with no behaviour change. The compiler still inserts a checked cast at each assignment, so a layout that held the wrong view type would still fail with a `ClassCastException` at the same point. The error just no longer sits in the source.

A few spots need care. `Azkar8Btn` and `Azkar14Btn` are split across two lines, and only the cast should go there, not the layout of the statement. In the test, the `ListView` is reached through `Robolectric.buildActivity(...).setup().get().findViewById(...)`. Inference still works because the call's result is assigned straight to a `ListView` local. The same holds for the `ImageView` locals taken from `main.get()` and `info`. The `MuslimGlobalvAzkar` cast of the application is not a `findViewById` result and must stay. I also need to check other activities in the project for the same pattern so the cleanup stays consistent. Any call whose result is passed straight into a method, rather than assigned, may need a local or an explicit type argument.

The existing tests cover what matters, so I do not need new ones. `MainScreenTest` should keep proving the same things. Each main-screen button should start `MuslimAzkarActivity` with the right `type` extra, and the reader list should show the expected string array. The sound icon should start from `rightbuttonsoundon`. After the main screen is paused and stopped, the info screen should show `rightbuttonsoundoff`. If these still pass and the modules compile without casts, the change is purely cosmetic, as intended.